The two app tests in AppsTest, the card app one and the balloon one, each repeat the same setup before they exercise an app's dialog. They create a host, go to the menu, choose a menu item and check which screen opened. Only the menu item, the expected screen type, the tap point and the expected dialog contents differ. I'd like the shared helper to own that whole flow, so each test comes down to one line stating what differs. That keeps the tests readable and makes adding another app screen trivial.

Right now each test builds a `Host`, calls `toMenu()`, calls `MenuTest.choose` with a menu index and asserts with `instanceof` that the result is the expected screen class. It then passes the host to `tapPlayAndBack`. The helper pulls the current screen back out with `host.screen()` and goes on to read `_dialog`, tap, and wait for `_state` to reach 3. The setup is identical apart from the index (3 for `Screen_Trump`, 4 for `Screen_More`) and the class, so it belongs in the helper.

I'll make `tapPlayAndBack` take the menu item and a `Class<?>` for the expected screen in place of the host. It creates and navigates the host itself and uses the screen returned by `MenuTest.choose` directly, not a second lookup through `host.screen()`. The type check becomes `apps.isInstance(screen)`, which is the runtime equivalent of the old `instanceof`, so the assertion keeps the same strength.

Using the screen from `choose` should be equivalent, since the old code asserted on that very object. It also means the dialog checks run against exactly the instance whose type was checked. Nothing outside this file needs to change. Both tests still pin down that the chosen menu item opens the right screen type, that tapping zooms in the dialog with the expected title and message IDs, and that play targets the expected package.